Several adapters and view-binding classes look up view ids through R.ViewIds rather than R.id, the class where Android places ids declared in layout XML. InfoFlowTasksAdapter, TextTopicAdapter, TopicAdapter and several item bindings are among them. These references must resolve against the standard generated R.id so the module compiles and every view lookup finds the ids its layouts declare.

In InfoFlowTasksAdapter, the TaskViewHolder constructor finds its top view and horizontal recycler through R.ViewIds.top and R.ViewIds.recyclerView. TaskItemAdapter's convert gets tv_go_to_task, iv_bg and tv_title the same way. The layouts declare these ids normally, so Android generates them into R.id, and R.ViewIds is unclear as a source. The fix is to point every lookup at R.id using the same id names. I could add an alias class called ViewIds, but that only keeps a nonstandard path alive and hides real id renames, so I will use R.id directly. Nothing else in the adapter changes: the layout manager, the item layout, the image options and the click handling stay as they are.

This has to be done across the module, not just here. TextTopicAdapter, TopicAdapter and the binding classes such as ItemInfoFlowCardBinding, ItemCardItemBinding and ItemPicNavigationBinding use the same pattern. I also need to check files I have not opened yet. In the binding classes, the order of the missingId lookups must stay the same, because the reported missing view depends on which id was assigned last. A search for leftover R.ViewIds references should come back empty. A test should at least confirm the module compiles. Inflating item layouts such as item_fashion_task and calling the bind methods should then return non-null views with no missing-id exception.